The generated Java wrapper classes are full of temporary variables that are assigned and then returned or copied on the very next line, for example in DeviceStatus. This adds clutter and trips static-analysis warnings. The code should return values directly, with behavior left exactly as it is.

In DeviceStatus, the static factory that wraps a V8 object builds a local DeviceStatus named tmp and then returns it. The toString-style callable does the same thing: it stores the result of JSON stringify in a local rc and then returns it. Neither local is read again or given any useful name. The same pattern shows up across sibling wrappers: the getters in InvoiceAddress and InvoiceAttachment, the stringify calls in DeviceUpdate, DiscoveredCardReader and InvoiceConstants, the argument copies in TransactionManager, and a double unboxing in InvoiceActions. I'm fixing all of them together so the wrappers stay consistent.

The change is purely mechanical. I return the expression directly, and I keep the null/undefined guard and the comment about JSON.stringify omitting unset fields. Evaluation order and side effects stay the same, because each expression is still evaluated exactly once. Inlining is cleaner than suppressing the warning. Existing tests should keep passing without changes. At most, a test could confirm that a null or undefined object still yields null and that stringify output is unchanged.